When a shopper moves an item from the wish list into the bag, the analytics data layer gets no add-to-cart event. This undercounts cart adds that come from the wish list. Moving a wish-list item to the bag should report a standard ecommerce add, like adding from a product page.

Today the tracker has pushAddToCart, which takes a ProductDetails, and pushRemoveFromCart. The wish-list flow in WishListFragment.moveToCart holds a MenuEntry, not a ProductDetails, so nothing gets pushed. I could build a throwaway ProductDetails from the entry. That means copying fields into a model that doesn't fit, so instead I'll add a small method that takes the MenuEntry directly. It reads getItemName, getItemId, getPrice, getBrand and getCategory, and pushes the same "addToCart" shape: currencyCode "INR", and an add holding a single-product list. A move always adds one unit, so quantity is "1". A null entry returns early, and a missing data layer is skipped, matching the neighbouring methods.

The fragment then calls this before sending the move-to-cart request, so the event fires even if that request later fails. That is worth a look. A test should check that a non-null entry produces exactly one addToCart push with the entry's fields and quantity "1", and that a null entry pushes nothing.